In the method that loads rates from the database, the names hide the intent. The lists taken from the store and credit resource arrays are called hiddenBanks and hiddenCredits, yet they are only hidden when the matching preference is on. The preferences are also opened with a bare 0 mode. I want these names and the mode to say what they mean, so later edits to the filtering are less error-prone, without changing behaviour.

Right now the loader reads hide_store and hide_credit from the HKRPrefsFile preferences, opened with mode 0. It loads the R.array.store and R.array.credit string arrays into lists named hiddenBanks and hiddenCredits. Inside the cursor's do-while it skips a row when hideStore is set and the bank is in the store list, or when hideCredit is set and the bank is in the credit list. The names make it sound as if those banks are always hidden, which is wrong: the lists only describe which banks belong to each category. I'll rename them storeBanks and creditBanks. I'll also replace the 0 with Context.MODE_PRIVATE, which is the same value written as the named constant.

This is a pure rename, so the skip condition and the continue, which still reaches moveToNext through the while condition, stay logically identical. The same cleanup is going on in the adapters and loaders that share these preferences. A test should check that with both flags off every row comes back. With hide_store on, store banks should be dropped, and with hide_credit on, credit banks should be dropped.